The sleep training screen no longer builds against the current shared code it relies on. The sleep training view model, the cron schedule helper, the night-light payload class, the light sheet binding, the navigation arguments and the sleep training callback interface have all changed their names or accessors, but the fragment still uses the old ones. The fragment needs to compile again and behave exactly as it does now: the same light presets and their defaults, the same day selection, the same intensity handling and the same colour previews.

The fragment reads each side's light preset from `sleepNightLight` and `wakeNightLight` as integers. It defaults them to 0 on the standard device and to 1 on Eclipse. It stores a chosen colour in `sleepLightPayload` or `wakeLightPayload`. When no payload is passed, it falls back to `currentSleepPayload` or `currentWakePayload`, and builds the preview colour from the payload's `red`, `green` and `blue`. Day selection writes to the cron creator through Kotlin property syntax (`isSunday = …`). The light sheet toggle uses `lightBinding.isLightOn`. The Eclipse flag comes from the navigation arguments' `titleVisible`. The seek bar callback is `onLightIntensityChanged`.

None of these names match the collaborators any more. The integer preset is now `sleepLightColor` and `wakeLightColor`. The name `sleepNightLight` and `wakeNightLight` now holds the colour payload, which is read through `getSleepNightLight()` and `getWakeNightLight()`. The payload's channels are `rgbRed`, `rgbGreen` and `rgbBlue`. The cron creator, probably a Java class whose setters have no matching boolean getter, is driven through `setSunday(…)` through `setSaturday(…)`. The binding takes `setLightOn(…)`. The arguments expose `isTitleVisible`. The callback interface declares `onToggle(isSleep)`.

I want to point the fragment straight at these names. The other option is alias members in the view model that keep the old spellings. I won't do that, because `sleepNightLight` is reused with a different type: it was the preset integer and is now the payload. Aliases would leave two names, each meaning something different depending on where you look. That name swap is the real hazard. Every read of the old `sleepNightLight` has to move to `sleepLightColor`, and every old payload write has to move to the new `sleepNightLight`. If I miss one, an expression like `value ?: 0` stops being an Int, so the compiler should reject it in `onItemStateChanged` or `setSleepTrainingCallback`. I still plan to check each site by hand.

Behaviour must not drift. The 0 and 1 defaults for the two device types stay. The `!!` on the preset value when building the light sheet stays, so that side's preset still has to be set before the sheet opens. The null-payload path in the Eclipse mode change still clears the stored payload for each side and falls back to the view model's current payload. The `onToggle` body keeps mapping zero-based seek bar progress to intensity plus one. The name `onToggle` describes an intensity change less clearly, so I'll keep the existing comment there. Day selection keeps the same mapping from weekday to view in the all-days, weekday/weekend, restore-from-pojo and single-tap paths. Only the call form changes.

A few other places need a look. The data binding class gains getters for `showError`, `showSaveButton`, `showProgress`, `showEmptyState`, `sleepPlan`, `viewModel` and `fragment`. The layout expressions that bind to the view model or fragment should still be checked against the renamed members. Flavour subclasses or other implementers of the callback that still override `onLightIntensityChanged` need checking too, along with any other screens that read the old view model names.

Tests should cover the following. The default preset is 0 on the standard path and 1 on Eclipse when the value is null. The preview colour comes from `rgbRed`, `rgbGreen` and `rgbBlue`, both for a passed payload and for the stored fallback. A chosen payload lands in `sleepNightLight` or `wakeNightLight` for the right side. All-days, weekdays-only, weekends-only and a custom pojo each set the expected cron day flags. Seek bar progress 2 yields intensity 3 for the side being edited.